The judge and lawyer lifetime-membership tests each carry their own copy of the same setup and scrolling code. Both sign in from the splash screen, open the Services tab, and click the hidden lifetime membership card. Both also define an identical private helper that scrolls the list until some text appears. Any change to how the application is reached, or to how lists are searched, has to be made twice and can drift. I want that shared behaviour to live with the other service test steps, so the two tests read as scenarios and stay in step.

Today both JudgeLifetimeTest and LawyerLifetimeTest open the lifetime application the same way. Each calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN intent, taps "Get Started" and signs in with "Passw0rd!" under a test-specific roll number ("67890" for the judge, "11223" for the lawyer). Each then taps "Services" and reaches the hidden card through findViewById(R.id.btnLifetimeMembership).findViewById(R.id.card).performClick() before calling host.follow. Each class also has its own private seek(String). It takes the RecyclerView with id listView and steps scrollToPosition from 0 up to the adapter's item count, settling after each step and stopping once host.texts() contains the text. The two copies of seek match character for character.

The cause is plain duplication. ServiceSteps already exists as the home for service-flow helpers such as openDuesForm, so the fix is to move these two pieces there. I'll add a static openLifetimeApplication(AppHost, String rollNumber) and a static seek(AppHost, String). Both take the host explicitly, because they can no longer reach a test's field. The roll number is the only thing that differs between the two setups, so it is the only parameter. The password stays fixed inside the sign-in path.

Rather than repeat the splash, sign-in and fingerprint lines inside the new helper, I'll route it through ServiceSteps.signInAs, which already sits in that class. I still need to check that signInAs does the same work: disables the fingerprint sensor, launches SplashActivity, taps "Get Started" and signs in with "Passw0rd!". If it does anything more, or lands somewhere other than the dashboard with a "Services" tab, both tests would change behaviour quietly. I'm deliberately leaving upload in LawyerLifetimeTest. It is used only there, and the judge test's upload steps differ (it taps "Upload" and calls host.allow directly), so sharing it would need extra parameters for little gain.

The one edge case in seek is that it stops silently when the text never appears, leaving the final assertion to fail. I'm keeping that exactly as it is, including the bound of the adapter's item count, so the tests pass or fail just as before. seek also assumes the current activity has a listView. That holds at every call site now, and moving the method doesn't change it.

Other edits follow from the move. Every seek call in both tests becomes ServiceSteps.seek(host, ...), including the calls inside LawyerLifetimeTest.upload and toConventions. Both private seek methods go away. The SplashActivity import goes from both tests, and the RecyclerView import goes from the judge test, since nothing there uses it afterwards. Whether LawyerLifetimeTest still needs RecyclerView needs a look before I drop it, and Intent stays because upload builds one. ServiceSteps must be able to resolve RecyclerView and R, so I need to confirm its imports cover both.

No new test is needed; the refactor is checked by the existing scenarios still passing unchanged. The judge test should still reach PageFragmentController, find "Regional Trial Court Branch 12", and move through "In Review" to "To Pay". The lawyer test should still reach LifetimeMembershipFragmentController, find the 13 years of membership and the "Visayas Regional Convention" entry, and arrive at the "₱5,000.00" payment screen. If either scenario now fails at its first screen, the likely cause is a difference between signInAs and the old inline sign-in.